The delete-account destination in the navigation graph is wired through a generic destination screen and dedicated snackbar reference types such as MainNavGraph.ShowSnackbarRefAlt. That ties the delete-account screen and its result handling to navigation-specific classes. The destination should render the delete-account route directly. The message callback should be an ordinary function from String to Unit, so the screen and its result collector do not depend on navigation internals. Success and error messages must still reach the user as before.

Today ComposableScreen takes a MainNavGraph.ShowSnackbarRefAlt and renders DestinationScreen.Content with it. It also remembers a ShowSnackbarRef built from the context and nav controller. That remembered value is rebuilt only when the context or controller changes, or when nothing is remembered yet. The delete-account code has the same dependency: DeleteAccountRoute, its restart lambda DeleteAccountRouteContent and DeleteAccountScreenCollector all take ShowSnackbarRefAlt, and the collector calls show on it. The cause is that a navigation-owned callback type leaks into a feature screen. A plain Kotlin function type carries everything the collector needs, which is a message string.

So the field and constructor parameter become Function1, and the call goes straight to DeleteAccountScreenKt.DeleteAccountRoute. The remembered Function0 becomes a lambda that navigates to the messageSheet route. It builds the title and subtitle from two context strings, which are resolved when the lambda runs. I keep the remember key on context and controller so the lambda never holds a stale controller. The lambda lands in DeleteAccountRoute's fourth slot, navigateToDeleteConfirmation, so that pairing probably needs a look.

The other changes follow from this. The collector invokes the callback directly. The effect in DeleteAccountRoute builds the collector from a lambda, and the restart lambda switches to RecomposeScopeImplKt.updateChangedFlags. BackNavComposable and NavBackScreen also take Function1. Tests should check three things. AccountDeleted invokes the callback with the account_deleted text before onDismiss. An error invokes only the callback, with the error message or the error_unknown fallback. The remembered lambda navigates to the messageSheet route with both strings.